When an external reference set modification holds two references to the same entity under different root entities, they collapse into one: the set ends up with a single element instead of two. Each reference should be kept as its own element, whether built directly or read back from JSON.

EntityWithRootRef extends EntityRef and carries a rootEntityId. It already has a compare method, but it has no equals or hashCode of its own, so it probably inherits them from EntityRef. Those look only at the entity id. So EntityWithRootRef.of("r", "z") and EntityWithRootRef.of("q", "z") count as equal and hash alike, and a HashSet or HashMap keeps just one. Where the merge really happens still needs a look, though Set.of would throw on duplicate elements rather than merge them, so it points to deserialization. Either way it loses data in ExternalReferenceSetModify.

I'll override equals and hashCode in EntityWithRootRef. equals requires an EntityWithRootRef, super.equals, and the same rootEntityId. hashCode mixes the root id into super.hashCode. This keeps EntityRef's meaning for plain refs. A plain EntityRef compared against a rooted one needs checking, since the equality may not be symmetric. I assume rootEntityId is never null. The test serializes an ExternalReferenceSetModify created with these two refs, reads it back, and checks that the ADD elements number 2.